This playlist manager no longer builds against the shared playlist model that the app's screens and the audio service now use. It still calls loader, expander and playlist members by their old names and forms, so it cannot sit alongside the other two playlist managers or be driven by the common test suite that runs the same requests through each of them. Make it work with the current playlist model while keeping its behaviour the same: the age check on saved copies, the expansion of resource track lists, and cancelling loads, saves and expansions.

The manager loads a saved playlist through a Playlist.PlaylistLoader, checks its age against maxAgeMillis, and if it is fresh turns it into a playlist and marks the status FRESH. It builds playlists from resource arrays through a Playlist.PlaylistExpander, and cancels work by setting the loader's state and calling cancel on the expander. All of this is written against member names that the shared Playlist class no longer has. That class keeps the display key in a field called title, not name. Its expander takes an id and a title, collects tracks with addTracks, and produces the playlist with build(). The loader side probably uses open and read in place of load and toPlaylist, and a nested PlaylistLoaderState enum in place of State. On the expander, isRunning and isPending probably take over from isExpanding and isWaiting.

I am going to rename the calls and leave the control flow as it is, rather than add adapter methods with the old names to Playlist. The other managers and AudioServiceTest already use the new names. A second set of aliases would leave two ways to do the same thing, and the old ones would drift. Each rename has to keep its meaning, though. The open-then-read split must still happen in the same places: subtractFrom is taken before the open, and read is only reached after the isCancelled, hasFailed and age checks pass. Likewise, isRunning plus isPending must cover the same states that isExpanding plus isWaiting did, so that an expansion that is still waiting is cancelled too.

The edge cases I keep as they are. A non-positive maxAgeMillis means no limit. A negative age, meaning a copy dated in the future, counts as stale. The expander is cancelled whatever the status, including during a save. Outside the full-cancel path, the loader is only marked CANCELLED while it is loading or saving. The full-cancel path sets cancelled and then marks both the loader and the expander. Both places that assign the loader state need the new enum name.

PlaylistManagerTest is parameterized over all three managers, so this one has to expose the same static current-playlist accessors. I still need to check that it does. The test should pin down three things: a fresh saved copy is used and reported as loaded, a copy older than the limit or dated in the future is treated as stale, and a cancel request stops a running load or expansion without delivering a playlist.